The voice-message and receipt handling on the require/buy fragment has several rough edges. In the buyer "detail, not editable" mode, tapping play before the voice file has downloaded does not show the "downloading" toast the other detail modes show. The notification chime's player is never released, not even when the screen closes. If preparing the voice player fails, the error is silently swallowed. Opening the receipt screen before detail data loads can crash. A late upload result for an old recording can overwrite state for a newer one. All of these should behave sensibly.

Right now, tapping the voice bubble in TYPE_REQUIRE_SELLER_DETAIL or TYPE_REQUIRE_BUYER_DETAIL checks whether mVoiceLocalPath is still null. If it is, playback is refused with the sound_file_downloading toast. TYPE_REQUIRE_BUYER_DETAIL_NOT_EDIT is also a detail mode and probably also gets its file through downVoiceFile, but it isn't in that condition. So it falls through and tries to play a null path. The fix is to add that type to the same guard, which keeps the existing comment accurate.

When the MediaPlayer finishes, a SoundPool is built for the chime as a local variable and never released. Every completed playback leaks one, and SoundPool holds native resources. I'll keep a single field, mSoundPool. Before building a new pool, I release the previous one, and in onDestroy I release it and set it to null. I could release the pool in its own load or completion callback, but SoundPool has no reliable "finished playing" callback. A release there might also cut the chime off. Replacing and releasing on the next playback, plus once at destroy, is simpler and bounded.

The IOException catch around setDataSource/prepareAsync is empty. The MediaPlayer created for this attempt is leaked, and the user sees nothing happen. In that catch I'll release the player and show a toast with the exception text. It's crude, but it makes the failure visible. Releasing is correct here because prepareAsync never ran successfully, so no listener will fire later.

For the receipt path in TYPE_REQUIRE_SELLER_DETAIL, the code dereferences mRequireDetailData.parts_info and .pics directly. The existing comment already says it needs the detail data loaded. If the user taps before the request returns, that's a NullPointerException. An early return when mRequireDetailData is null is enough. The button simply does nothing until the data arrives. The cast of pics to ArrayList is still an assumption I'm leaving alone.

uploadVoiceFile starts an OSS upload from mVoiceLocalPath, and the callbacks write mVoiceServerPath or, on failure, clear state and open the re-record dialog. If the user re-records while an upload is in flight, the old upload's callback lands later and stomps on the new recording. It could attach the wrong server path, or wipe the new local path and pop the dialog. I capture the path in a final local at call time. Each callback then bails out unless TextUtils.equals(localPath, mVoiceLocalPath). A deletion that sets mVoiceLocalPath to null also makes a stale result a no-op, which is what I want. A cancellable upload handle would be cleaner, but I'd rather not rely on what OssManager supports.

Tests should check these cases:
- In BUYER_DETAIL_NOT_EDIT with no local path yet, tapping play shows the downloading toast and creates no player.
- Repeated playbacks keep at most one live SoundPool, and destroying the fragment releases it.
- A bad data source produces a toast, not silence.
- The seller receipt tap before detail load does not crash.
- When the stubbed OSS callback reports success or failure after mVoiceLocalPath has changed, mVoiceServerPath is untouched and no dialog is opened.